The settings and profile tests each carry an identical private helper that clones a seeded user into a fresh account. They also carry a stray, empty doc comment about toasts. The helper should live in one shared place so the tests stop duplicating it and any fix lands once.

Issue6SettingsTest and Issue6ProfileTest each define a private `ownUser(phone)`. Inside `synchronized(Driver.server)`, it picks a random "139…" number. It deep-copies the user whose Phone matches, sets the copy's ID to "c6" plus that number and its Phone to the number, appends the copy to the server's "users" array and returns the number. Both files also keep an orphaned "latest toast's text" comment that sits above nothing. I am moving `ownUser` into the `Driver` object, since it only touches `server` and the tests already reach everything else through `Driver`. Inside `Driver`, the lock and the db access can use `server` directly, and the body otherwise stays identical.

In this settings test class I only delete the private copy and the dangling comment. Any call sites here must then use `Driver.ownUser`, and I still need to check them. In the profile test, both calls become `Driver.ownUser`, including the one that immediately removes the new record to obtain an unused phone. Behaviour should not change, so the existing tests passing is the check.